App's companion exposes the same things under several names: the user session as both `userSession` and `session`, the paused check as both `isPaused()` and `isLineCheckPaused()`, and a separate top-activity accessor. Callers mix these at random. Each should have a single way to reach it.

Right now the companion holds a `@JvmField userSession` plus a `session` getter that only returns it. `isLineCheckPaused()` returns `networkState.isInBackground`, which is exactly what `isPaused()` returns. `currentActivityRef()` just hands out `topActivity`. None of these aliases add behaviour, so I keep `session` as the only session property and `isPaused()` as the only paused check. I drop `currentActivityRef()`, and callers reach the top activity through the session instead. I still need to check that the session's accessor reflects the same tracked activity that `topActivity` records.

Dropping `@JvmField` changes the Java side. `AppInitializer` has to read `App.Companion.getSession()`, and I note that in a doc comment. Every Kotlin caller of `App.userSession`, `currentActivityRef()` or `isLineCheckPaused()` needs updating, including `FingerAndGesturesActivity`, the network popup code, `FlutterNavigator`, `NetLineHealthCheckService` and `AppStartTest`. That test should still pin down that the launched `FlutterActivity` is the activity returned as the current top.